When a favourite flight has no arrival estimate, the home-screen flight widget fails instead of showing the flight. The widget should still display the flight and its departure countdown, so that users with incomplete flight data still see their favourite.

Today the widget converts departureTime and arrivalTime to millis as nullable values r and r1. It then force-unwraps both when deriving the status. Later it force-unwraps arrivalTime again when computing the remaining time. Flight data can carry a departure estimate with only a scheduled arrival, so arrivalTime is probably null in that case. The `!!` then throws and the widget never renders. I'll keep the existing status order and give each null a meaning. A null departure falls to "landed". A null arrival counts as landed once departure has passed. A future departure still gives "scheduled" whatever the arrival is. The remaining value becomes nullable through a safe let rather than being guessed. Whatever later reads `remaining` needs a look to confirm it copes with null.

The departure path still force-unwraps departureTime for timeDiff. That seems fine only because that branch probably runs after departure is known, and it is worth checking. The test should store a favourite whose departure is estimated in the future and whose arrival is only scheduled. It should create the widget and expect tvRemaining to start with "Started In: ".